Several comments in this class, including the doc comment on buildPageRecords and the note about the notebook lookup, run past the line width that the rest of the code keeps to. The same thing happens in comments across the codebase. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in editors and in review.

Two comments here are too long. The doc comment on buildPageRecords explains that pageAddresses, pageNumbers, pageDates and pageImages are parallel lists that run() reads by the same index n as the pageSet pages. The inline comment sits deep in the batch branch and explains that, when a record has no fileGuid, sourceNotebook is looked up once by thumb.pageAddress64 and later pages keep it. Both wrap so late that their first lines overrun the width. I am keeping every word and only moving the breaks. These comments state invariants, such as every page adding to all four lists or throwing, and the guid lookup replacing any sourceNotebook already set. Rephrasing them risks blurring what they promise.

The inline comment is indented by several tabs, so it needs three lines instead of two. The code itself stays untouched, so behaviour cannot change. The only check needed is that the file still compiles and that any style check on line length passes. The same reflow probably applies to comments in other classes, such as the ones about pageAddress64 in the export and note-manager code, and I'll handle those the same way.